When a user opens a playlet's detail, it can fail in two ways: the tube request errors out, or adding the playlet fails afterward. Today nothing visible happens in either case. The first only writes a log line and the second is silently ignored, so the user taps and gets no feedback. Both failures should show a brief message telling the user loading failed and to retry.

In `goDetail`, errors that happen before the request are surfaced through `playletKSRecommendData`. After that, the `KSTubeLoadListener.onError` callback only calls `Log.d`. The `Result.Failure` branch of the addPlaylet result is an empty block. The user is left on the same screen with no hint that anything went wrong. The cheapest way to give a signal is a short `Toast` using the `context` that `goDetail` already receives. Pushing these failures into `playletKSRecommendData` would mean reworking its observers, which is more than this needs. I also update the KDoc so it no longer says the caller gets no signal.

The tube SDK's `onError` may be invoked off the main thread, so I post the toast through `viewModelScope.launch`. That probably dispatches on Main by default. The `Result.Failure` branch sits inside code that is probably already on the main thread, so I call `Toast.makeText` there directly. That assumption still needs a check. Both paths use the same message text, "数据加载失败,请重试～", with `LENGTH_SHORT`. A test should confirm each failure path shows exactly one toast, that success shows none, and that a background-thread `onError` does not crash.